A sliding layout gets stuck partway through a drag when the system cancels the touch gesture, for example when a parent steals it. It should settle back cleanly instead. Fling velocity should also be capped in a way that scales with screen density.

The touch handler in SlidingLayout handles the end of a gesture and then recycles the velocity tracker, but it does nothing for ACTION_CANCEL. When a parent intercepts the gesture or the system aborts it, `dragging` stays true and the view is left wherever the finger last was. The tracker is also never recycled on that path. On cancel, I'll clear `dragging`, call `animateReset()` so the layout returns to rest, and recycle the tracker. I won't reuse the up-path logic, because a cancel shouldn't be read as a fling or a completed slide.

In the constructor, the result of `ViewConfiguration.get(context)` is thrown away, and `maxVelocity` comes from the deprecated static `getMaximumFlingVelocity()`, which isn't scaled for density. I'll keep the configuration instance and use `getScaledMaximumFlingVelocity()`. A test should send a cancel event in the middle of a drag and check that the layout animates back and `dragging` is false.